Visibility calls throughout the picker and editor code pass bare integers (0, 4, 8) to setVisibility. Readers have to remember Android's mapping, and comments that explain what each number means have been added to make up for it. In the media folder bucket-change handling, the check marks and selected-count view are toggled this way. The goal is for these calls to state their intent directly, so the code reads clearly and no comment is needed, with behavior left unchanged.

In MultiTypeCallback's bucket-change branch, when the holder is still bound to the changed bucket, lastTakenCheckDimmed and lastTakenCheck are set to 0 or 8. The choice depends on whether adapter.selectedBucket.id equals bucketChange.resolved.id. selectedCountView is set to 0 when the selection count is above zero and to 8 otherwise. A comment spells out that 0 and 8 are VISIBLE and GONE. I plan to replace the literals with View.VISIBLE and View.GONE and drop that comment, because the constants carry the meaning themselves. I could keep the comment, or add local constants, but that would duplicate what the framework already names. The conditions, the id guard and the null-to-zero handling of the selection count all stay exactly as they are. The file needs an import of android.view.View if it lacks one, which I still have to check.

The same cleanup runs across the sticker adapters, the grid fragment action, the animators and the edit fragments. In those places INVISIBLE stays INVISIBLE and GONE stays GONE, so layout-space semantics are preserved. The constants compile to the same values, so behavior is identical. A test could confirm this: after a change to the bound bucket, the checks show only for the selected bucket, and the count view is visible only for a positive count.